The README's start command only goes as far as the launcher. It starts the app from LauncherActivity under Robolectric, prints the on-screen texts and writes target/screen.png with the privacy dialog. Now that agreeing starts the game, there is no way to see what the player meets next without writing a test. Add an opt-in to the same start command, the system property start.confirm=true. With it, the player agrees, the game starts, and its first screen is printed and saved as its own PNG next to the launcher's. Left off, the command behaves as it does now.

Right now the start test builds LauncherActivity with setup(), idles the main looper, and then does everything inline. It gathers the window roots from WindowManagerGlobal's mViews, sorts them by window type so the activity sits under its dialogs, draws them onto a bitmap, writes target/screen.png and prints its path. The buildActivity controller is thrown away, so there is nothing to drive afterwards. The launcher now starts Game once the player agrees, as the launcher tests now check with getNextStartedActivity and isFinishing, so going one screen further is mostly a matter of following that intent.

I'll pull the capture into a helper that takes the output file name. It prints a header naming the screen, then does the same walk and write as before. I'm changing the final message from "screen:" to "written:" because the header now carries the screen name. The start test keeps the launcher's ActivityController. It captures target/screen.png first, then returns early unless Boolean.getBoolean("start.confirm") is true, so the default run still stops after screen.png. Otherwise it calls onConfirmPrivacy() on the launcher, the same thing the confirm button reaches. It takes the next started activity's intent from the shadow, destroys the launcher, builds Game with that intent, idles the looper and writes target/screen-game.png.

I pass along the real intent instead of building a fresh Intent for Game, because that way whatever extras the launcher sets come along. I destroy the launcher before capturing because mViews is global: if the launcher's window or the privacy dialog were still attached, they would show up in the game's picture. Game also seems to need mounted external storage, and LuaSupport.startGame sets that for the same reason, so I set MEDIA_MOUNTED through ShadowEnvironment before building it. I'm not reusing startGame itself. It clears test-only statics and doesn't take the launcher's intent from an actual confirm, and this is a demo run, not an assertion. One thing I'm unsure of is whether the splash and loading dialogs are still showing at capture time. They probably are, since they close on a handler message, and that is fine because it is the first screen the player really sees.

This class is a runner, not part of the suite, so there is nothing to pin down here. LauncherActivityTest already checks that confirming starts Game, and GameTest covers the boot splash. The README's description of the start command should mention the property and the second PNG.